The account settings screen reads the signed-in user through a `SignInReturn` type in `network.models`. Other code now uses a single `BryxSignInReturn` model in that package. The screen should use that same model, so the user's email shows correctly and the code builds.

AccountSettingsContent collects `accountModel.stationsFlow` as state and casts the value to `SignInReturn` from `network.models`. It then builds "The current user is " plus the email, or null when there is no user. Elsewhere, sign-in code imports `network.models.BryxSignInReturn`, sometimes aliased as `SignInReturn` in Kotlin files. DataSyncLambda also drops `network.SignInReturn` for `BryxSignInReturn`. So the old name here probably no longer points at the type the flow emits. The cast could then fail to compile or fail at runtime. Java has no import aliases, so I name `BryxSignInReturn` directly instead of keeping a local alias. This matches what DataSyncLambda does.

Only the import, the declared type of `currentUser` and the cast change. The null check on `currentUser` and the remembered-slot ordering stay as they are. I still need to confirm that `BryxSignInReturn` exposes a public `email` field. A test should check the text for a signed-in user and for a null user.